The wave animator in CircleWaveView builds its two property holders under the names propertyValuesHolder1 and propertyValuesHolder2. These names don't say what each one animates, so the method is harder to read. Give them names that say which property each drives, and change no behaviour.

createWaveAnimator builds two PropertyValuesHolders and passes both to ObjectAnimator.ofPropertyValuesHolder. The first animates "circleRadius" from 0.7 of half the width up to half the width. The second animates "circleAlpha" from 200 to 0. Their numbered names force a reader to check the property string to learn which is which. I'm renaming them to radiusHolder and alphaHolder. The alternative, inlining the holders straight into the ofPropertyValuesHolder call, would make that call long and crowd out the property names. Short descriptive locals read better. This fits the same cleanup elsewhere: a degree variable in CircleOrbitView that was wrongly called radius, and single-letter names in ColorWaitActivity.

The rename has to be applied consistently at the ofPropertyValuesHolder call. The property strings, the values, the 4000 ms duration and the DecelerateInterpolator all stay as they are. The existing comment about getWidth() returning 0 before layout still applies, and I'm not changing that behaviour here. Because these are method locals, nothing outside the method refers to them. There is no new behaviour to test, so a successful compile and an unchanged animation are enough.